The timeline's multi-select drag code still refers to the old adapter and drag-listener names, an unclear `MTY` view-holder lookup, and an `ElementViewHolder` cast. The adapter itself is now `TimelineAdapter` and its binding uses `BaseTimelineViewHolder`. Because of this mismatch the multi-clip range updater does not line up with its collaborators. It should work against the current adapter, drag listener and view-holder types so that dragging a multi-clip selection keeps working as before.

The selection range updater handles dragging several clips at once. It resets the dragged bounds and walks the recycler's direct children. For each child, it finds the view holder and checks whether that holder's id is among the listener's `originalRanges`. If the holder is in draggable layout mode, it shifts the element's range and records the new range in `draggedRanges`. Then it writes the new start and end into the child's `TimelineLayoutManager.LayoutParams`. Today it takes a `ClipModel` and a `ClipBinder`, looks up holders through `MTY`, casts to `ElementViewHolder`, and builds `ClipModel.TimeRange`. The adapter is becoming `TimelineAdapter` with `BaseTimelineViewHolder`, and the binder is becoming `TimelineDragListener`, so those references have to follow.

I keep the logic as it is and retype the constructor parameters. I switch the lookup to RecyclerView's `findContainingViewHolder`, cast to `BaseTimelineViewHolder`, and build `TimelineAdapter.TimeRange`. Using `sceneHolder` and `recyclerView` from here depends on them being internal on the adapter.

The drag listener's constructor call also needs a look. It passes the adapter, the layout manager and itself before the limit refs, min start and max end, and that order has to match this class's parameter order. The press lift and reset listeners get the same lookup and cast changes. A test should drag a multi-selection and check that each selected child's layout params and `draggedRanges` entry move by the same offset.